The list screens, including the collected-points inspection screen, keep their ListView in a static field and never close the database connection they open. Each screen should hold its own list view and release its database connection when it is destroyed, so that finished screens are not kept alive and connections do not pile up.

Right now VistoriaPontosColetados declares lvListview as a private static ListView. The comment says every instance shares it and each onCreate repoints it. A static reference to a view holds the view's context, so the last activity's whole layout stays reachable after it finishes. Two instances on the back stack would also write to the same field. The dbManager is created and used by this screen but is never closed. Making lvListview an instance field fixes the sharing, and nothing appears to need it statically; I should still check that nothing refers to VistoriaPontosColetados.lvListview. Then I override onDestroy so it calls dbManager.close() before super.onDestroy().

I close the connection in onDestroy rather than onPause or onStop. The other list screens leave the connection open for their onResume queries, and closing it earlier would break a screen that resumes. I'm applying the same pattern to VistoriaAgendada, Unidades, Condominios, VistoriaAvulsa, Cidades, MainActivity and VistoriaMapa. One edge case needs a look. If onCreate can finish or throw before dbManager is assigned, onDestroy would hit a null, so I need to confirm the assignment always happens first. A test should confirm that destroying the activity closes the manager, and that a finished instance is no longer reachable through its list view.